Tapping into a loan's detail screen sometimes does nothing. If the request to open the detail view arrives after the activity has saved its state, for example from a notification or while the app is going to the background, the failure is silently dropped. The user comes back to the app and the loan they asked for never appears. The screen should instead open once the activity is active again, the same way other deferred screens already do.

Today startLoanDetailActivity looks up the loan, builds a PMLoanActivity.PlaceholderFragment with its arguments and hands it to pmAndroidUtilManager.startFragment. If the fragment manager throws IllegalStateException because state has already been saved, the catch block is empty, so the navigation is lost. The doc comment even admits the failure is dropped without a replay flag. The activity already has a pattern for this: calculatorFragExists is set on failure and checked in the post-resume chain, where the fragment is created and the flag cleared. I'd follow that pattern rather than switch to commitAllowingStateLoss. That option lives behind startFragment, would affect every caller, and risks restoring a stale transaction. So I add a boolean plus a field holding the loan id, set both in the catch, and add a branch at the end of the else-if chain. It clears the flag first and then calls startLoanDetailActivity with the saved id, so a second failure can set it again without a loop. The lookup re-runs on replay, so a loan that has vanished from partnerLoans meanwhile just does nothing. Because the branch sits last in the chain, an earlier pending screen wins for that resume. That is probably acceptable, but worth noting. The doc comment needs updating to say the failure is deferred to onPostResume.

Separately, the fingerprint flow creates the key and inits the cipher without first calling initFingerPrint. I'll call it before createKey so that setup has run. I still need to check that calling it twice does no harm. A test should open a loan after onSaveInstanceState and confirm that the detail fragment appears after resume.